The live score filter tests (condition filter, league filter and the new live tab test) open LiveScoreActivity and never close it again. The screen starts a one-second refresh thread, and that thread keeps running after the test ends, possibly into later tests sharing the process. Each test should close the screen it opens so that nothing from it outlives the test.

Right now theChosenConditionNarrowsTheLiveList builds LiveScoreActivity with Robolectric.buildActivity(...).create().start().resume().get(). That throws away the controller, so nothing can move the activity past resumed. The screen's one-second refresh thread starts during the lifecycle and stops on destroy, so it goes on running after the test. tearDown only calls LiveScoreTestSupport.resetSingletons(), which likely resets state the thread still reads. Against a reset singleton the thread may act on cleared data or disturb the next test.

I'll keep the ActivityController<LiveScoreActivity> in a field and, in tearDown, call pause().stop().destroy() before resetting the singletons, so the thread stops first. I'll do this through the real lifecycle and not by reaching into the thread, which keeps the test out of the activity's internals. In this class the activity is built inside the test method, not in setUp, so tearDown guards against a null controller for a test that fails before it gets there. LeagueFilterTest builds its controller in setUp and needs the same teardown. The new live tab test follows the same pattern. A useful check is that after tearDown no refresh thread from the test is still alive.